On the agency screen, picking a province and then quickly picking another can leave the city spinner wrong. It may show cities from both provinces mixed together, show the earlier province's cities, or hit a bad index when the two lookups overlap. And when a lookup returns nothing, for example because the network is down, the city spinner keeps the previous province's cities. The user can then search agencies with a city that does not belong to the chosen province. The city list should always reflect only the latest province choice, and be empty when that lookup finds nothing.

Each time a province is chosen, the selection handler assigns a fresh ArrayList to the `listsell` field and starts a worker thread. The comment says the earlier thread keeps filling the list it captured. It doesn't. The worker's three branches all call `listsell.add`, which reads the field at the moment of the add. So if a second selection replaces the field while the first lookup is still running, the first thread's results land in the new list. When the worker finishes it posts GUI_STOP_NOTIFIER, and the handler builds the spinner from whatever `listsell` holds when that message arrives. The first message to arrive therefore shows a partial or mixed list, possibly before the second lookup is done.

A second race sits in the loops. They run up to the static `wwwget.reccount` rather than `ret_str.length`. Another thread posting at the same time can change that static, so the loop can run past the end of `ret_str` or stop short. I'll bound each loop by `ret_str.length`, which belongs to this thread's own result.

For the list itself, I'll take the new list into a final local, assigning the field and the local together. Each worker adds only to its local and sends that list as `m.obj`. The handler then compares `msg.obj` with the current `listsell` and ignores any message whose list has been replaced. I prefer this over cancelling or joining the older thread. The network call can't really be interrupted, and an identity check needs no extra state. The stale message is dropped before the progress bar is hidden, which is right, because the newer lookup is still running and its own message will hide it. `net_py` is still a shared field written by both workers, so the toast may reflect either thread's error. I'm not addressing that here.

For the empty case, the handler already shows the "没有找到市区" toast but leaves the old adapter on the second spinner. I'll clear it with `selexian.setAdapter(null)` so no city from an earlier province remains selectable. What the search button does with no city selected probably needs a look. The existing test for the dead-server path expects the earlier cities to stay after choosing 天津. That test should change to expect an empty list, and clicking `Button_sell` should then produce nothing.

A new test should make two selections while both lookups are held waiting on `wwwget`, for example by holding its class lock. After the second choice it should assert that the city list is exactly the later province's. That pins down both the dropped stale message and that the earlier thread's entries no longer leak into the current list.